The account and contact classes are empty placeholders, so the helper code that drives connections, group answers and mailbox entries calls methods and fields that do not exist, and the project does not build. The helpers should work against the real account, contact and mailbox model that is now being filled in. Server answers should rename, add, move and populate groups correctly. The connection lookup should take its domain from the account's login. Mail entries should store and show their body, attachments, sender and recipient. This matters because accounts cannot connect or keep their contact lists until this works.

Today these helpers in AppUtil assume members on Account, Contact, ServerAccount, RemoteDataLoader and NodeEntry that the placeholder classes never had. Examples are execute, findNode, children, attach, defaultLoader and setLabel on the accounts and groups, and rows, description, getItems and getValues on entries. The account model now has a concrete shape, so each call site has to use that shape instead of the names it guessed.

On the account side, Account keeps its groups in a private vector. The accessor groups() reads that vector, childAt(i) returns a RemoteDataLoader from it, and addChild appends to it. The handleOp loops that read phone.children.size() and then call phone.childAt(count) name a field that Account does not declare. So the count has to come from groups().size(), which is the same vector childAt reads. Case 4, a new group from the server, adds the group to groups() for the same reason. Contact.children still exists, but it holds the Links inside a group, not the groups of an account. I keep those two apart.

On the group side, Contact offers addChild, which skips a child that is already present. It also offers bind, which takes a child out of the group, and setTitle, which sets the name. Case 14 first calls bind on every group to drop the link, then calls addChild on the owner. Together they move the link, and addChild's duplicate check keeps a repeated answer from listing it twice. Case 1, the answer to a rename, becomes setTitle. Cases 5, 6 and 15 attach the new Link with addChild. For case 15 I call request() on the account. It returns the first group and creates one named after the account if there is none yet, so an account with no groups no longer has nowhere to put a new contact.

In connectFromArgs the code reads app.address. Account has no address field; Contact has one, and it is described as a mail address. The comment says the lookup uses the part after '@', and that belongs to the account's login, so the code should read app.login. buildRequest goes through wrap, because that is the account method Contact.rename already uses to package an Inputs.request packet with its key.

For the mailbox, ServerAccount.channel(key) returns the folder with that id and creates an empty one on first use. It replaces findNode in both places, so an unknown token gives an empty folder instead of failing. The NodeEntry fields become attachments for the result rows, body for the description, and sender and recipient for the two vectors. This probably needs a check against NodeEntry to confirm those names and types. The pending-flag logic stays as it is: the count goes down only when flag 4 was set.

A test should cover several paths. Case 15 on an account with no groups should create one group and put the link in it. Case 14 should leave the link in exactly one group, the owner's. Case 1 should change the group's name. Case 4 should make groups().size() go up by one. For connectFromArgs, a login with an '@' should drive the domain lookup. A mailbox fetch for a new token should fill an entry's body and attachments and count a pending entry down only once.